The app config object names its fields in ways that hide what they hold. The agreement dialog loads the terms page from a value called "channel" and the privacy page from one called "url". Other flags, the event-token map and the customer-service link are similarly misnamed. Please rename them to match their meaning, with no change in behaviour, so readers stop misreading them.

Today, for the terms page, the dialog checks that the app config is non-null and that getChannel() is non-empty. If so, it loads that value into contentWebView and calls ConfigHolder.getLabel. Otherwise it falls back to the server request. The privacy branch does the same with getUrl(), except that it does not call ConfigHolder.getLabel. The values are right, but the names are wrong. Someone who sees "channel" would expect a distribution channel, not a terms link. I want the accessors to say what they return: getTermsUrl and getPrivacyUrl. A comment beside each misleading call would be the lighter choice, but every other caller would still misread them.

This rename has to land together with the AppConfig field and accessor renames. The other callers must move at the same time: the login show type, pre-register, token login mode, the adjust-event map and the support URL. Otherwise the build breaks. Null config and empty-string defaults behave exactly as before. A test should show that a non-empty terms or privacy URL is loaded directly and that an empty one goes to the fallback.